When the all-in-one client lists its actions, the help for the jira, confluence, bamboo, bitbucket, hipchat, crucible and fisheye actions names "common" as the required parameter. That is misleading, because "common" is a general run option. Users who follow the help pass the wrong thing to a sub-client. Each of these actions should instead name the "parameters" option that carries the sub-client's arguments.

In AllClient's action-help switch, each product case returns formatActionHelp with the action name, a one-line description, "common" in the third slot and an empty string in the fourth. The third slot is probably the required parameters and the fourth the optional ones. CliClient registers "common" among its generic run options, and it appears in RUN_OPTIONS alongside file, continue, quiet and simulate. It is not what hands arguments to a sub-client, so the help points users at the wrong option for all seven product actions. I expect AllClient forwards sub-client arguments through a "parameters" option, but I still need to confirm that its handleRequest and addParameters really use that name before I rely on it.

The fix is to replace "common" with "parameters" in each of the seven cases and leave the descriptions and the empty optional slot alone. I could pull the repeated string into a shared constant. Keeping the literal matches how the surrounding cases are written and keeps the change small. The GetClientInfo case and the NOTFOUND default, which adds no help text, stay as they are. A test should render the help for each product action and check that "parameters" appears as the required entry and that "common" no longer appears there.